In the TCP ping routine, the local value that holds what `connect2` returns is named `flag`. That suggests a yes/no switch, but it is really a result code, and a negative value is sent to the handler as an error. The name should say what the value is, with no change in behaviour.

Right now `run()` declares `int flag` and assigns it the result of `connect2(getIp(), getPort())`. It logs the value as "tcpflag:", and when the value is below zero it puts it in `msg.arg1`, sends the message through `getHandler()` and returns early. The value is a numeric code whose sign and size matter to the receiver, so `flag` misleads anyone reading the failure branch. I'm renaming it to `connectCode` so that the assignment, the `< 0` check and the `arg1` hand-off all read as dealing with the connect result.

I'm keeping the log text "tcpflag:" as it is. Something may probably search logs for that prefix, and changing output is a separate decision from a rename. The variable is local, so no other code needs to change. The comparison `connectCode < 0` keeps the same bound, and the early return stays where it is. A test should confirm that a negative connect result still produces exactly one message whose `arg1` equals that code, followed by a return. It should also confirm that a non-negative result continues past the check.